The core SDK's hand-wired dependency graph does not build. It still refers to an old set of container, provider and null-check helpers. It also names several factory and store types whose real names or generic types in the core module differ. It even reaches into the app-state module for a factory, just to build the session token DAO. As a result the core module cannot compile on its own. The graph should compile against the same injection types the rest of the core module uses. It should keep the same wiring, build order and singleton behaviour, and it should no longer depend on the app-state module.

Today the graph class imports Container, DatabaseProvider, DoubleCheck and NullChecks from app.di2, and Json from app.serialization. The neighbouring factories it feeds are typed against something else. ApiServiceProvider and the other core factories implement dagger.internal.Factory and take javax.inject.Provider or dagger.internal.Provider. The instance containers they accept are typed as Factory or Provider, not a custom container. SingletonProvider returns a kotlinx Json. So every `provider(...)` call in the constructor mixes two unrelated type families, and none of it type-checks. Several imported names also do not match real classes: AuthApiProvider, SessionRefreshApiProvider, PairedFactory, IdProviderAdapter, JsonFactory, LegacySessionMigration and AndroidKeyStoreProviderFactory. The real classes are RetrofitServiceProvider, ApiServiceProvider, CoreModuleProvider, CmtIdProviderAdapter, SingletonProvider, DriveWellSessionMigration and DefaultUtilityProvider.

I want the edit to stay small inside the constructor body, so I will import the real classes under the aliases the body already uses. Those aliases are dagger's InstanceFactory as Container, dagger.internal.Provider as DatabaseProvider, ProvisionChecks as NullChecks, and so on. Renaming every use site would give the same result with much more churn, and it would hide the wiring order that the comments describe. The instance fields become `dagger.internal.Factory<*>`, because that is what `InstanceFactory.create` returns and what the downstream factories accept. The JsonFactory and AndroidKeyStoreProviderFactory singleton holders are reached through `SingletonHolder.INSTANCE`, not `InstanceHolder.INSTANCE`.

The session token DAO is the one place where the fix is more than a rename. It currently goes through InteractiveComponentFactory with selector 1, which lives in the app-state module. The core module should not depend on that module. I will build it directly as an EncryptingSessionTokenDao from databaseDaoFactory's value, the keystore cipher, and GlobalScope, inside a provider lambda that is still wrapped in DoubleCheck. Wrapping it keeps a single DAO instance, as before. The sibling core component is getting the same treatment for its authentication manager, so this matches it. I should still check whether GlobalScope is the scope the old factory path handed the DAO.

The generic factories return untyped values, so several DoubleCheck results need unchecked casts to the declared provider types. These cover Json, UnencryptedCoreDatabase, AndroidKeyStoreProvider, Retrofit and AppInfoManagerImpl. Reading `databaseDaoFactory.get() as SessionTokenDao` fails with ClassCastException if selector 4 ever yields a different DAO. The same is true of the PairedFactory selectors 0 and 2. Those casts are lazy, so a wrong selector shows up on first use, not at construction. The store types also need correcting. sessionIdStoreProvider really yields SharedEventBus, and the device id store read in getStorage is a SessionIdStore. CoreModuleProvider's named arguments are being renamed in step, so the call sites there must match.

Two smaller fixes ride along. getScope calls `CoroutineScopeProvider.createScope` on the type, not on the `coroutineScopeProvider` field. The doc comment already says it uses that field, so I will call it on the instance. The class also becomes internal. It now exposes internal types such as ApiServiceProvider and RetrofitServiceProvider, and a public class cannot expose them.

As for tests, the first thing to lock down is that the core module compiles without the app-state module on its classpath. After that, a test should construct the component with a configuration, a context and two clients. It should check that repeated gets of the session token DAO, Json and Retrofit providers return the same instance, and that the DAO is an EncryptingSessionTokenDao. It should also check that getScope returns a live scope from the field's provider, and that getStorage runs its migrations without a cast failure.